When one HttpClient gets two enqueue calls in quick succession, both requests can end up going to the second URL. Callbacks that never read a body, such as error and headers callbacks, also leave their responses open, so the connection is never returned and every later request opens a new one. Each enqueued request should go to the URL it was given, and every callback path should release its connection so that later requests can reuse it. The test should also read header names and values without reflection.

In dispatch, both the OkHttpClient and the Request are built inside the new thread from the instance's shared builder pair. The naming is unclear: getRequestBuilder holds the OkHttpClient.Builder and getClientBuilder holds the Request builder. The field comment says every enqueue on the same instance works on these same objects. So if a second enqueue updates the request builder before the first thread runs, the first request is built with the second URL. The fix is to build the Request on the calling thread, before the thread starts. That snapshots the URL without adding locks or a builder per call. I'll update the field comment to say so.

The ErrorCallback branch reads only response.code(), and the headers branch copies names and values into a Header array. Neither closes the response, so the body stays open and its connection never goes back to the pool. I'll close the response in both branches once the code and headers have been read, before posting to the main looper. The null check matters because a failed call leaves response null and reports code 0. The body-reading branches probably already consume or close their streams, but that still needs a look.

For the test, I'll enqueue /a and /b on one client and assert that the server sees both paths as a set, since thread order isn't fixed. Then a second client sends /c, /d and /e one at a time through headers, error and headers callbacks. MockWebServer's sequenceNumber should read 0, 1, 2, which means all three went over one connection. Header's fields are private, so the test's reflection helper goes away once Header exposes name and value accessors.